When the app pings candidate server addresses, a host that never answers, or one that closes the connection, leaves the scan stuck forever. Each address should get only a limited time to reply with "ok" before the scan moves on to the next one.

Right now HttpManager records the start time in ms, writes "ping" to the channel, and then loops on channel.read with no exit except a reply. Any reply other than "ok" moves on to the next address. With no reply the loop just spins. If the peer closes the connection, read returns a negative count, which the loop never checks, so it spins on that too. The fix is to break out of the read loop when count is negative or when the time since ms exceeds WAITING_TIME. That constant probably needs to be defined or checked elsewhere. I'm keeping the polling loop rather than switching to a selector with a timeout, because the existing loop structure and the ms timing already suit a simple elapsed-time check.

The check has to run before the count > 0 branch reassigns ms to the round-trip time. After the break, the code that follows should treat the address as failed, and that still needs a look. The comment about the wait also has to be updated. A test should pin down three cases. A silent server gives up after roughly WAITING_TIME. A closed connection exits at once. A prompt "ok" is still accepted.